The ChatContent restart lambda, which dispatches to one of four composables by kind, still binds directly to the androidx Compose runtime's composer, its changed-flags helper and the androidx Modifier type. The other restart lambdas in the attachment and message UI are moving to the project's own composer, flag utility and modifier type. Leaving this one behind means it no longer lines up with the panel renderer's signature or its neighbours. It should use the same runtime types while keeping exactly the same per-kind recompose-flag behaviour.

Today ChatContent implements Function2 and switches on kind. Kind 0 casts the target to ModelParams and calls ComposeScreens.ProgressItem. Kind 1 casts it to Function1 for AddComponentEvent.content. Kind 2 casts it to the androidx Modifier for AttachmentPanelUtils.render. Any other kind casts it to Attachment for AttachmentViews.preview. Every branch casts the first invoke argument to androidx's Composer and gets its flags from RecomposeScopeImplKt.updateChangedFlags. The dedicated constructor always sets kind 2 and takes an androidx Modifier.

The other restart lambdas (AttachmentActionLambda, MessageAttachmentLambda, AttachmentSendLambda, ComposeWrapper) are moving to compose.Composer, compose.ComposerUtils and, except AttachmentActionLambda which takes ModifierCompanion, a Modifier2 type. So this class has to follow. If it keeps the androidx types, the cast to Modifier in kind 2 and the type of the constructor parameter stop matching what the panel renderer now expects. I am changing the types, not adding an adapter or bridge, because the rest of the code treats this as a clean swap with no conversion layer. I also update the class doc so its kind-to-type contract says Modifier2 for kind 2. One loose end: this file would import Modifier2 from a package named modifier, while the neighbours import it from modifiers or f1. I need to check which package actually resolves here before settling on it. ComposeWrapper calls the helper through a name, K, whose meaning is unclear to me. I will use updateChangedFlags and confirm that ComposerUtils exposes it under that name.

The flag logic must stay exactly the same. Kinds 0, 1 and default pass the stored value ORed with 1, which forces recomposition. Kind 2 passes only 1, because its value is a real index argument to render and not a set of changed flags. Swapping helper classes must not merge those two paths. The ignored second invoke argument still has to be unboxed as a Number, as it is now.

A test should build one instance per kind and check that each callee receives the right target type and the right flags. For example, a stored value of 4 should give updateChangedFlags(5) for kinds 0, 1 and default, while kind 2 should give updateChangedFlags(1) and forward 4 as the index. The test should also check that the kind 2 constructor accepts the new modifier type and stores it as the target.